The metafile record classes are inconsistent. Some override `parse`, some `read`, and the rect record sits under a bounds-record base. As a result, records may not be parsed or drawn through the shared record hooks. Every record type should plug into the common parse and execute path so metafiles render completely.

Right now `MetaRectRecord` extends `EnhancedBoundsRecord` and overrides `parse`. It reads two int32 values, and its `checkLength` builds an embedded `Metafile(this, 2)` only when `dataSize` is at least 16. Its siblings are in the same state, using `parse`, `read`, `render` or `draw`. If the shared base now dispatches through `parseRecord` and `execute`, these overrides probably never run, and the records silently do nothing.

I'm moving `MetaRectRecord` under `GdiCommentRecord` and renaming its hook to `parseRecord`. Under that base, the length check has to read `dataLength`. The `embeddedMetafile` field probably came from the old base, so I declare it on the class itself. Renaming alone would leave it on the wrong base. The under-16 case must still return true without creating an embedded metafile. `MetaEmbeddedRecord` needs the same field. A test should check that payloads of 16 bytes or more produce an embedded metafile and shorter ones don't. A second test should check that each renamed record is actually reached by the common parse path.